When a type 17 request fails, the progress indicator opened for it never goes away, so the user is left looking at a spinner after the error. The dialog should close whether the request succeeds or fails. Also, a successful type 17 response should not run any further handling beyond notifying the listener.

Today onCommonLibResponse calls DialogUtil.displayProgress(context) when the code is 17, and the only place that closes it is the success branch for requestType 17, which calls DialogUtil.stopProgressDisplay() and then notifies. onFailureResponse just forwards to notification.onFailureResponse, so a failed type 17 request leaves the dialog open. The fix is to check request.getRequestType() == 17 in onFailureResponse and stop the progress before forwarding. I limit it to type 17 because that is the only type the comment says shows progress. Stopping for every failure might close a dialog that another caller owns. I also update the comment so it says failures close the dialog too.

In the success path I return right after notifying for type 17. Whatever follows the if/else chain in that method then won't run for this type. That code probably needs a look to confirm nothing there was meant for type 17. Tests should check that a type 17 failure stops the progress and still reaches the listener, and that failures of other types leave the dialog alone.